Nearly every UI test begins by launching the app and then waiting up to 60 seconds for the first activity. Many also tap a module tile and wait for the screen that opens. This boilerplate is copied into every test. I want one shared way to reach the main menu, and another to open a module from it, so the timeouts and steps stay consistent.

Right now each test calls AppHost.launch() and then AppHost.next(60000) and treats the result as the main menu. ShopappMainMenuTest does this in both of its tests. The copies across the suite all carry the same 60000 figure, and any change to how the app starts means editing every one of them. A helper on AppHost, mainMenu(), folds the launch and the wait into one call. Callers still get an Activity back, so the assertions that follow stay as they are. Tile-then-wait is a separate step, so I'm giving it its own helper, open(menu, moduleId).

This file only needs mainMenu(). Its tap flows check tinting, the GPS dialog and other specific screens, so they keep calling tile() directly. Other suites do switch to open(). I'll look for tests that launch several times, such as the offline splash test and VipTest's relaunch, because mainMenu() must work when called more than once. I'll make sure the tests that now call it still pass unchanged.